When the Zero event ends, the "Zero" flag is cleared based on whether a Stalker entity exists nearby, not Zero itself. So Zero can be marked gone while a spawned Zero entity is still in the world. Wanted: the flag should only clear at once when no Zero entity is around.

In ZerospwanProcedure, after watchzero is set false and synced, the code queries the world for StalkerEntity within a huge box centred on x, y, z. If that list is empty, MapVariables.Zero is set false and synced right away. Otherwise it takes the else branch. The existing comment even admits that any spawned ZeroEntity is left in place. That is the bug: the check looks at the wrong entity. A Stalker being present or absent has nothing to do with whether Zero is still out there. The query should target ZeroEntity.class with the same bounding box and the same always-true predicate.

Once the query uses ZeroEntity, StalkerEntity is no longer referenced in this file, so its import can go. I'll rewrite the comment to match. I haven't rechecked the else branch here; it should probably still handle the case where a Zero is present, but it needs a look to confirm it fits. A test should spawn a ZeroEntity and check that Zero stays true on this path. With no ZeroEntity, Zero should turn false even if a Stalker exists.